The code calls Kotlin runtime helpers through unclear aliases such as l0_2.g, which hides what each call does and makes the null handling in checks like the banner's loading test hard to check. These calls should use the standard Kotlin runtime names everywhere, and behaviour should stay exactly as it is.

In ActivityBannerObserver the back-button decision calls l0_2.g on the loading state's value and Boolean.TRUE. The comment says a null value counts as not loading. That only holds if l0_2.g is a null-tolerant equality check, and the name does not say so. Intrinsics.areEqual states that meaning directly. It returns false for null against TRUE, so the condition stays the same: the close button is set when search is inactive or loading is exactly TRUE.

I am only swapping the import and the call here. I am not rewriting the check as Boolean.TRUE.equals, because the same helper recurs across many files, and keeping to Intrinsics keeps those call sites uniform with the other Kotlin runtime names. CloseButtonCallback, the toggle listeners, DiscoverMoreClickListener and others move the same way. Their l0_2.p calls become checkNotNullParameter, and the aliases for Unit, Pair, Lazy, mapOf and Function0 become the standard names. I still need to make sure no zi2 import is left anywhere. A test should pin the null, FALSE and TRUE loading cases for the close-button decision.